CircleFillView's constructors are hard to read. The default fill and stroke colours are written as raw integers (-1 and -16777216), which only make sense with a comment explaining the ARGB encoding, and the one-argument constructor has a needless cast on null. Make the colour defaults readable at a glance while keeping the same white and black behaviour.

Right now the two-argument constructor reads fillColor and strokeColor from the TypedArray with fallbacks of -1 and -16777216. A comment next to the try block has to explain that these are opaque white and opaque black in ARGB. The one-argument constructor chains with `(AttributeSet)null`, but the cast adds nothing because the call is already unambiguous.

I'll swap the literals for `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`, which means importing that class. Those constants hold exactly the same int values, so the resolved colours don't change and the ARGB note in the comment can go. I keep the part of the comment about recycling in the finally block. I'll drop the null cast too. The other defaults stay as they are: strokeWidth 1.0F, fillPercent 0, and the 0–100 clamp. A test only needs to confirm that a view inflated without attributes still reports white fill and black stroke.